The environment provider interface has confusing names. `isCompressionSupported()` actually decides whether HttpFetcher installs a default cookie handler, and `Environment2` does not say what the interface is for. Anyone writing or reading a provider is likely to misunderstand what these mean. Rename them to describe their real role without changing any behavior.

Today the HttpFetcher constructor calls `HttpEnvironment.getProvider().isCompressionSupported()` and calls `enableCookies()` when the result is true. ContextEnvironment returns true from SDK_INT >= GINGERBREAD, and NullEnvironment always returns true. Nothing about compression depends on this flag. It only gates cookie setup, and the comment above the `@TargetApi(9)` method already ties it to API 9. So the problem is the name, not the logic. Renaming the method to `isCookieHandlerSupported()` and the interface `Environment2` to `Provider` makes each call site explain itself.

This is a pure rename, and the same conditions and return values carry over. The two comments that name the method need updating, one here and one on `setProvider`. Both implementations and the getter/setter signatures also have to change. Any other implementers or callers in the project probably need to follow and still need a look. In the certificate path, the local variable only existed to hold the `Environment2` type, so I inline it. Tests should confirm that cookies are enabled when the flag is true and skipped when it is false.